On the places list, ticking types in the filter dialog and pressing OK does nothing visible. The list does not refresh, and ticking two types would show only places matching both, which is nothing. Ticking Bank and Hospital should list every bank and every hospital.

Right now `loadListWithSearch` has an empty body, so nothing that calls it reloads the list. The filter dialog is created in the `menu_filter` branch and shown with no reference back to this fragment. Once the user confirms, the dialog probably has no way to ask the list to rebuild. I'll make `loadListWithSearch` delegate to `updatePlacesList(searchTerm)`, since that already builds the list with a search term. I'll also give the dialog the fragment through `setPlacesListFragment(this)` before showing it. The dialog's side, storing that reference and calling back on OK, still needs checking. A null check there would cover a dialog opened some other way.

The query side in the place client joins each ticked type with `and()`. A place has a single type, so ticking two types can never match. Those conditions should be joined with OR. A test should add a Bank and a Hospital place, untick the types that are ticked by default, press OK, and wait until exactly "City hospital" and "Kiwi bank" are listed.